Analytics calls across the app's pages don't line up with the central event tracker. Screens report the same three events (click, page view, cashier) under different method names and argument names. Java callers can't use the Kotlin defaults, and some pass nulls. So each page needs its own click-dispatcher glue instead of calling the tracker directly.

The tracker should accept the call forms the pages already use and route them to the right event, with nothing lost or renamed in the reports. The Sensors launch/OAID startup should run as its own task, not as a branch of the generic dispatcher.

Today `trackView` takes only `aName`, `name`, `title`, `position` and properties. `trackClick` requires non-null `title` and `name` and has Kotlin-only defaults. `startTask` takes a single task name. The pages call tracking under many other names (`track`, `trackEvent`, `trackPage`, `onEvent` and so on), each with its own argument names. They reach the tracker through dispatcher classes such as `ClickDispatcher` and `DispatchTask`. At the end of init, the tracker posts `DispatchTask(context, api)` on the current thread's Looper 200 ms later, and `Looper.myLooper()!!` throws without a Looper. The default branch of that dispatcher holds the whole Sensors tracker setup plus OAID init.

I could write one wrapper per call site, but most of these forms differ only in what they call the page, the button or the module. So I give `trackView`, `trackClick` and `startTask` extra named parameters for those synonyms. A private `firstOf` picks the first non-empty value and returns "" when all are empty. The original parameter comes first in each list, so existing callers report exactly what they did before. The real work moves into private `viewEvent` and `clickEvent` with plain non-null arguments.

`trackClick` becomes nullable and `@JvmOverloads` so Java can call it positionally and pass null. A null `hdClickType` falls back to `Button`, and null `tabName` or `aName` become "".

The alias entry points are thin. Three strings mean a cashier event (page, entrance, extra) in the `trackEvent`, `track`, `trackPage`, `trackPageView`, `onEvent`, `onPageEvent` and pay forms, while `trackPdfSetting`, `trackCropConfirm` and `trackImageToolbarButtonClick` take three strings as a click. One string to `trackEvent`, `trackTask` or `trackCount` means a counted task through `trackTask2`, and `trackOcrSuccess` ends a task.

`trackPage` is a page view when only the page is named, otherwise a click with the button as name and `clickType` as module. Overload choice matters here. With three positional strings, the non-null, default-free cashier overload should win over the defaulted click or page forms. I want a test that pins this.

For Java code that calls the Kotlin default stub, I add a static `track` taking a mask. Its bits follow the parameter order: 2 for tabName, 4 for aName, 16 for index, 32 for module and 64 for type, each restoring the default when set. Title and name are never masked. I also add `getInstance()` returning the object for Java callers.

`startTask` keeps its key-building unchanged, so start and end still match. With both the task and `pageName` empty it still returns early. `trackEntrance` and its aliases just set `OcrTextConstants.primaryText`, which the next cashier event reads. `resolveLabel` and `buildSource` delegate to `buildPageName`.

The launch work moves out of `DispatchTask`'s default case into `SensorsLaunchTask`, which the tracker posts in its place with the same 200 ms delay and the same Looper requirement. That class, its package import and whether it keeps the process-name check and OAID init order still need a look.

The dialogs and `ClickDispatcher` callers switch to inline listeners or to `onClick` on their state objects, still calling `trackViewOnClick`. In `ActionDialog`, the listener clears `primaryText` just before checking it, so the cashier call there is skipped. I will note that rather than rely on it.

Tests should pin down these points:
- `firstOf` precedence and null handling.
- Each alias reaching the same `HdClick` or `HdView` fields as a direct call.
- Every mask bit in the static `track`.
- Three-string calls landing in `trackCashier`.
- `trackPage` choosing view versus click.
- `startTask(pageName = …)` matching `endTask`.
- The launch task still being posted once, 200 ms after init.